Blocking or unblocking a user and loading the block list in BlockListManager still pull the body straight out of each Retrofit response and assume it is already the domain model. The endpoints now return raw response entities. Both calls should turn those entities into BlockedUser objects, and a failed response should become an error instead of a null crash.

Right now setBlockedState's call to postBlockList and fetchBlockList's call to getBlockList both map the response with response.body()!! and only then call unwrapResponse. That ordering force-unwraps before any success check, so an error body throws a NullPointerException rather than a meaningful failure. It also assumes the body is already a BlockedUser or a Page<BlockedUser>, which no longer matches what the endpoints return.

I'll call unwrapResponse directly on the Single of Response, the same way the mute manager does, and then map the entity. For a single user I use the BlockedUser constructor that takes the entity. For the list I build Page(entity, entity.results?.map(::BlockedUser)), which keeps the page metadata and converts each result. Null results need care, because doOnSuccess still iterates blockList.results, and what Page does with a null list still needs a look. BlockedUserListPresenter has to expect a Page instead of a List. Tests should check the mapping and that an unsuccessful response surfaces as an error.